The Robolectric test suites describe themselves with planning numbers: class comments like "Issue 18: …" and test comments like "Job 11: …". In the freebies tests those numbers are also in the method names, such as job10_… and job12_…. The numbers point to a planning breakdown that a reader of the code can't see. They also make a test's name depend on which job a behaviour once belonged to, and job 11 and job 12 tests are mixed together in the freebies class. The tests should be named and documented only by the behaviour they check, so reports and the code read on their own.

Right now each test class opens with a KDoc line that starts with an issue number. FreebiesJobsTest's says "Issue 18: freebies (job 10), redemption (11), partner sign-ups (12), premium paywall (13)". Each test comment starts with "Job N:", "Job N, the 18+ rule:" or "Job N, one-off code:". The account, dashboard, hospital and app-start tests use the same style, and some add cross-references like "(+32)" or "Jobs 2, 3". FreebiesJobsTest goes further: the job number is part of each method name, as in job10_browsesTabsDetailsAndFavourites, job11_redeemsVoucherAtChosenStore and job13_paywallShowsUnpaidAndPremiumFreebieStaysLocked. The other classes shown, like DashboardJobsTest and HospitalJobsTest, already use plain behavioural method names.

The problem is that these numbers are bookkeeping from when the work was planned. A reader can't decode "job 11" from the project itself. The prefixes also give a false sense of order. In FreebiesJobsTest, job11_partnerMemberGetsOneOffCodeInSheet sits between job12 tests, and job10_premiumPartnerPageUnpaid comes after several job11 tests. The test runner's report lists the prefixed method names, so the noise reaches the output too.

I'll strip the numbering and keep the rest of each sentence. The remainder already says what the test checks, so I only need to capitalise the first word. "Job 12, the 18+ rule: a 16-year-old…" becomes "The 18+ rule: a 16-year-old…", and "Job 11, one-off code: …" becomes "One-off code: …". For the class comment, "Issue 18: freebies (job 10), redemption (11), partner sign-ups (12), premium paywall (13)" becomes "Freebies, redemption, partner sign-ups and the premium paywall." It keeps the four subjects without the numbers. I considered renaming the classes as well, for example dropping "Jobs" from FreebiesJobsTest. I'm not doing that: "jobs" as a plain word for user tasks still reads fine, and renaming classes would affect build filters and anything that selects tests by class name. That would be a bigger change than this cleanup needs.

For method names, I drop the jobNN_ prefix and keep the camel-case remainder, giving browsesTabsDetailsAndFavourites, redeemsVoucherAtChosenStore, collectsPack, requestsQuote and so on. I have to check that the stripped names stay unique within the class. They do, because every remainder is already distinct, for example underEighteenCannotSignUpToPartner and eighteenTodayMaySignUpToPartner. I also need to check whether any CI configuration, run script or filter refers to these methods by their old job-prefixed names. That still needs a look before I commit.

The test bodies stay exactly as they are. That includes e-mail fixtures like "free11v@example.com" and "free12q@example.com", which still carry the old numbers. They are only unique account identifiers for the fake backend, and changing them could clash with accounts other tests create, so I leave them. In the other test classes I apply the same comment edits: the "Issue 16" and "Issue 17" headers, the "Issue 14 / job 1", "Jobs 3, 5" and "Job 4" comments, and the hospital ones with "(+32)". The same pass should cover the remaining test files so that no "Job N" or "Issue N" references are left anywhere.

Since I change no behaviour, no new assertion is needed. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before, so a rename didn't accidentally drop the @Test annotation from a method. A search for "job1" and "Issue " across the test sources should come back empty afterwards.